The constructor parameters of RecordReplyTask are named `key` and `isCurrentType`. Those names do not say what the values are once they reach the base request task, so callers and maintainers misread them. The local that collects partner phone numbers is called `memberArray`, but it is a semicolon-separated string. Names should match what the values actually are, without changing any behaviour, consistent with the sibling task classes.

RecordReplyTask passes its third and fourth constructor arguments straight to `super(context, key, isCurrentType)` and never uses them otherwise. The base request task probably treats them as a progress message and a cancelable flag, and that still needs a quick check before I commit to the names `message` and `cancelable`. The sibling tasks (RecordSaveTask, RecommenderLoadTask, RankingLoader) get the same treatment so the constructors read alike. RankingLoader keeps `cacheKey` for the string, so I only rename its flag there. In the reply flow, `memberArray` is built by appending each phone of partners whose initiate is "3" and whose phone is non-empty, followed by ";". It is then handed to `activity.sendSms`. Calling it `phones` says what it holds.

This is purely a rename. Argument order, the string format with its trailing semicolon, the filter conditions and the later reset of partners to initiate "2" all stay as they are. No call sites change, because Java parameter names do not affect callers. A test can assert that the string passed to sendSms for mixed partners is unchanged, for example "123;456;".